The purchase-request detail screen, like the other approval detail screens, no longer compiles. Passing an attachment to the file-download screen is rejected, and so is passing the nullable approval title to the approval panel. The app must build again, with downloads and approvals working as before.

Right now the attachment-click handler calls `intent.putExtra("fileInfo", item)`. The compiler probably can't pick an overload for that call, most likely because the file model implements both Parcelable and Serializable. `approvalOperateView.updateView` receives `detail.revise_info_title`, which now looks nullable, while that parameter takes a non-null string. I'll cast `item` to `android.os.Parcelable` so the Parcelable overload is chosen. I still need to check that `DownloadFileActivity` reads "fileInfo" as a Parcelable, or the download screen gets nothing. For the title I'll use `orEmpty()`, so a missing title shows as blank, not as "null" and not as a crash. Every other screen that launches the download needs the same cast, and the seal and invoice screens also need the title fix.

This file passes the other `updateView` arguments by position, so the renamed parameters don't affect it. Screens that use named arguments, such as the transfer and invoice screens, need those names updated. A test should check that tapping an attachment not yet downloaded opens the download screen with the file intact. It should also check that a detail with a null title renders the approval panel without failing.